In IssueParser, the local variables and parameters that hold a VulnTrace have misleading names. Some are called `elements`, others `vulnTraceList`, though the value is neither a list nor a plain collection of path elements. In one helper, a RuleMetaData is called `auds` as if it were the audience set. Anyone reading the audience, sink-metadata and trace-building code has to keep translating these names. I'd like the names to say what each value actually is, consistently across the parser. No behaviour should change.

In IssueParser, the object that `handler.getVulnTrace()` returns goes by two names. In the audience and sink-metadata code it is `elements`, both in the caller and as a parameter of `extractSinkRuleMetaData` and the three-argument `extractAudienceInfo`. In the trace-building code it is `vulnTraceList`: in `processAuxData`'s parameter, the transition loop, the local/sink handling, the dataflow path loop, the configuration source-location handling and the unified trace loop. The type is VulnTrace in every case. The code calls `getPrimary`, `getSource`, `getSinkRuleId`, `getSourceRuleId`, `setPrimary`, `setSource`, `addPathNode`, `addAuxDataEntry` and `startNewMultiplePath` on it, so it is a trace object and not a list. The name `elements` is worse, because the same methods also handle individual PathElement values such as `sink`, `source` and `element`. Separately, the two-argument `extractAudienceInfo` stores a RuleMetaData in `auds` and only then pulls audiences out of it.

Nothing is broken at runtime. The cost is readability. A reader who sees `elements.getPrimary()` next to `PathElement sink` can easily think a list is being indexed. The fix I want is one consistent name, `vulnTrace`, which matches the type and the getter. I'll also rename `auds` to `metaData`, since it holds the RuleMetaData looked up by rule id.

I considered aligning on `trace` or keeping `vulnTraceList`. A bare `trace` is ambiguous here because the code also deals with transitions, dataflow paths and unified traces. A "List" suffix keeps the false impression I'm trying to remove. Extracting a helper or caching the trace on a field would change structure for no gain, so I'm keeping this to pure renames. Every call, argument order and branch, including the `PersistenceManager.getInstance().persisting()` checks that pick the stored sink or source rule id over the element's own id, stays exactly as it is.

The edge cases are scoping and overloads. In the transition loop the variable is declared inside the `for` body on each iteration, so renaming it there cannot clash with anything outside. In the unified-trace method I need to confirm no other `vulnTrace` is in scope before renaming the local. `extractAudienceInfo` is overloaded by arity. Only the three-argument version takes the trace, and it calls the two-argument one with a rule id, so the renames in each stay independent. In `processAuxData`, the body must follow the parameter rename, or it will not compile.

The same cleanup belongs in related types. Several parameter and local names elsewhere are equally misleading:
- the loop set in FVDLParser should be `iidsInScan`;
- `haystack` in the Searchable, PathElement and TracePathCollection search methods should be `match`, since it is the thing being looked for;
- the boolean on VulnTrace's `getExternalEntries` should be `collapse`;
- the FolderKey constructor's `color0`/`guid0`/`description0` should drop the suffix;
- `context` on the unified-pool methods of FVDLInfoConstructor should be `referencedNodeIds`;
- the whitelist and blacklist locals in MultiParseFilter should be `analyzer...`, to match the ANALYZER_ properties;
- the ReplacementStore and visitor parameters and UnifiedPathElement's `processPrimaryFact` argument should be renamed too.

These are parameter and local names only, so implementers and callers are unaffected.

For verification, the existing parser tests should pass unchanged, since behaviour must be identical. The most useful checks are the ones that depend on the renamed code paths. Audiences for an issue should still be the intersection or fallback built from source, sink and issue-rule metadata, both while persisting and while not. Sink rule metadata should still resolve from the stored sink rule id when persisting. Multi-path dataflow and unified traces should still start a new path between paths but not after the last one.